The progress screen keeps its "worker should keep going" state in a field called `active2`. The name says nothing about what the flag means, and it hints at some other "active" state that does not exist in the class. Anyone reading the worker loop, the repaint guard or the show/hide/destroy lifecycle has to work out its meaning by hand. Give the flag a name that says what it controls. Behaviour must stay exactly the same. This is a readability-only cleanup.

In ProgressScreen, the private boolean `active2` is set to true whenever a worker thread is created and started, both in the setup path and in `onShow`. It is cleared in `onHide` and `onDestroy`. The `run` method reads it to decide whether to keep looping. That covers the offline/idle wait loop that sleeps 500 ms per pass, the early return before the progress animation, and the bar-fill loop that runs while `barFill <= width`. `repaint` also checks it and skips painting when the flag is false or `AppSettings.locked` is set. So the field means "the worker is running and this screen is live". The trailing "2" only hides that.

I'm renaming it to `running`. That matches what every read and write actually does, and it sits well beside the existing `worker` and `drawing` fields. I considered a name like `visible` or `shown`, but that would mislead: `onDestroy` clears it too, and its main job is to stop the thread's loops. `running` fits all the places it is used. The field is private, so the rename should stay inside this class. I'll still search the project for any reflective or string-based use of `active2`, though that seems unlikely.

The field's type, its lack of a volatile modifier, and every condition stay as they are. The order in `onHide` is also kept: clear the flag first, then spin on `drawing` with 100 ms sleeps. Nothing about thread visibility changes. No new test should be needed beyond confirming that it compiles. If the screen has lifecycle tests, they should still show that hiding the screen stops the worker and suppresses repaints, and that showing it again restarts the worker.